The Stage class exposes the arena's horizontal middle as getTop() and its half-width as height. Those names describe a vertical axis, so code that checks horizontal bounds reads as if it were wrong. Rename them so their names say what they hold, and update every caller.

In SwitchedActorState case 17, the state leaves once owner.physicsX.posX is at or beyond getTop() + height - 100 or at or below getTop() - height + 100. The values are correct. getTop() returns bounds.centerX(), and height is (bounds.right - bounds.left) / 2. The problem is only the naming. The check compares an x position against a "top" and a "height", so it looks like an axis mix-up. The Stage doc comment also has to explain that getTop() is really the middle. Renaming to getCenterX() and halfWidth makes the condition read correctly on its own.

I am keeping these as a method plus a field rather than redesigning Stage, because behaviour must not change. That means updating callers: the Scene spawn position, the Stage doc comment, and the example comment here. The 100-unit margin and the comparison directions stay exactly as they are. Any other uses of getTop or height probably still need a search. A test should check that, for a stage centred at 0 with halfWidth 1000, the state advances at x 900 and at x -900 and not at x 899.